The exam job test's fill-in-the-blank step falls out of step with what the app actually sends. Binding a blank row submits the answer as it currently stands, but the test does not expect that, so its checks on later submissions are misaligned. The test should follow the real sequence: bind, send, type, send.

Right now the test binds row 0 of the `tiankong_recycler` list, sets "预防", and calls `sent()`. Only afterwards does it bind row 1 and set "综合". Binding a row sends the answer as it stands, probably through the adapter's `getView`. So the first `sent()` likely catches the bind-time submission rather than the typed text. Binding row 1 in the middle of the sequence then probably adds a second stray submission, and every later `sent()` is off by one.

I'll bind both rows up front and keep their `EditText`s in locals, `first` and `second`. Then one `sent()` consumes the bind-time submission, with a comment saying why. After that the test types into each field, so the remaining `sent()` calls line up with real edits. I'd rather have the test reflect this behaviour than skip binding a row. The test should pin down that binding sends, then that typed text is sent. Whether binding both rows gives one send or two still needs a look at how `sent()` matches requests.